The device metrics collection test only checks that an SNMP device's hardware inventory gets collected and stored. Nothing checks the alert-on-hardware-change behaviour. When that global setting is on, a re-collected inventory whose serial number differs from the stored one should raise a Hardware event for the device. The first inventory, and inventories whose facts have not changed, should raise nothing. I want a test that pins this down against the local snmpd agent, and that leaves the global setting, the devices, their hardware rows and any events or alerts exactly as it found them.

Right now the test class has one case, inventoryIsCollectedAndStored. It deletes any leftover device named NAME, builds an OpManagerObject pointing at 127.0.0.1 on the local agent's port, adds it through TopoAPI, and calls collectMetricInfo with the last flag true. Then it reads the HardwareInformation row back. Teardown removes that one device and its HardwareInformation row. Nothing exercises the path where a second collection compares against the stored facts. That comparison only fires when ALERT_ON_HARDWARE_CHANGE in HardwareGlobalSettings is on, so the change-detection logic has no coverage.

I'll use a second device, CHANGED, so the new case doesn't depend on test order and doesn't disturb the first test's stored row. The device-building code moves into a static addDevice(name) helper that both tests call; it returns the stored object from topo.getByName. The new test collects once with the last flag false, and that first inventory should have nothing to compare with. Then I overwrite HW_SERIALNUMBER in HardwareInformation for the device's MOID with a fake old serial and collect again. The agent still reports the real serial, so that looks like a swapped chassis. I considered stubbing the agent to return a different serial, but editing the stored row is simpler. It also tests exactly the "differs from the stored one" rule.

The global setting is the awkward part. The row may or may not exist in a given database. I insert it with a sentinel value 'dmc' using ON CONFLICT DO NOTHING, then read back whatever value is there and set it to 'true'. In a finally block I restore the value I read. If the row didn't exist before, the restored value is 'dmc'. Teardown then deletes the row only where PROPVALUE is still 'dmc', so a pre-existing row is never removed. This relies on the database being PostgreSQL for ON CONFLICT, which I believe holds for these tests but should confirm.

Event creation is probably asynchronous, so I poll the Event table for SOURCE = CHANGED up to 50 times, 100 ms apart. Then I assert the exact single row: ENTITY moId_HwInfo_SerialNumber, ALARMCODE HWINFO_CHANGE_SerialNumber_moId, EVENTTYPE Hardware. Asserting a singleton list also proves the first collection raised nothing. It also proves that unchanged facts such as the model, which the agent keeps reporting identically, raised no events of their own. The joined format depends on TestDb.rows joining columns with '|', which I should double-check against the TestDb helper.

Teardown has to loop over both names and delete, per device, the HardwareInformation rows by MOID plus the Alert and Event rows by SOURCE. Otherwise a rerun would see stale events and the poll would pass falsely or the singleton check would fail. The inner loop picks setLong or setString depending on whether the statement mentions MOID. That's a little clever, but it keeps one connection per device. The settings cleanup runs after the device loop, still inside the try, so service shutdown in finally is unaffected.

The test should pin down a few things: a first inventory is silent, a serial change produces exactly one Hardware event with those entity and alarm-code forms, and other unchanged fields stay silent. Imports for Collections, List and testsupport.TestDb are needed.